The Home screen tests pin the wrong behaviour. They expect the SavedImages area to show a tick button rather than the saved picture, and they expect 12,345,678 views to read "12M". Millions should keep one decimal, the way thousands already read "1.2K".

Today the layout test slices the description between "SavedImages" and "SavedVideos" and only checks for a BB1 button with ticks-modified.png. That tells nothing about whether a saved file is shown. I want it to require an IMG1 Image whose Picture is "file://" plus the test's storage path, Home.SAVED_FOLDER and "a.jpg". Building that path from the same constant Home uses keeps the test in step if the folder name changes. The storage value and a.jpg probably come from the test's own setup, which I still need to check. In viewCountsAreShortened, 12345678 should give "12.3M", matching "1.2K" for 1299. The 950 and "not found" cases pin the edges: values below a thousand and input that is not a number.

The helper also needs tidying. HomeScreen.start polls Lit749 and the StatusImages width before idling. I drop that polling and just idle the main looper, since Initialize is handled there. I also switch from Robolectric.getApplication to RuntimeEnvironment. describe can fill the names and components maps in one pass instead of walking formEnvironment twice. In Home, the global lists start as YailList.makeEmptyList() rather than going through the "make a list" primitive.